The order details result handler still talks to Retrofit directly: it implements Retrofit's callback interface and reads Retrofit's call and response types. The rest of the app's request callbacks are moving onto the app's own networking layer, and this one needs to follow so the order screens no longer depend on Retrofit. The wanted outcome is that both order detail screens react to results exactly as they do today: cancelled calls are ignored, progress is hidden, and orders or delivery methods are shown. Errors are logged and reported to the user as they are now.

ResultCallback2 serves two fragments, chosen by kind. With kind 0 it drives OrderDetailsFragment. If the call was not cancelled it hides the progress bar, and on a successful response with a non-null body it updates the delivery methods. Any other kind drives OrderDetailsFragment2. There it hides the progress bar, shows the order scroll view, stores the body as loadedOrder and calls showOrder. On failure, both branches log the throwable and hide progress. Kind 0 also shows the updating_order_failed message using extraB as the Context, then calls onBackPressed on the MainActivity listener. Right now all of this hangs off retrofit2.Call, retrofit2.Callback and retrofit2.Response.

The reason for the work is the move away from Retrofit types in UI code. Other callback classes are being switched to types under app.network, and this handler has to follow, or it becomes the last thing tying the order screens to Retrofit. Here the matching pieces are ApiCallback, ApiCall and ApiResponse. The two callbacks become onComplete and onError in place of onResponse and onFailure. ApiResponse exposes the payload as a body field, not a body() method, so both null checks and the Order cast read the field. The other migrated callbacks do not all use the same names: some implement a Callback with onResponse or onSuccess, and some read body or data. I will check which interface each caller enqueues this handler on, so the signature matches what the network layer actually invokes.

The logging and feedback helpers move with it. DebugLog.log becomes DebugLog.logCall, UiUtils.logException becomes UiUtils.logError, and UiUtils.showToast becomes UiUtils.showError, with the same arguments passed. The PurchaseOrder import moves from app.model.order to the orders package, and PurchaseOrderDetails comes from there too. I still need to confirm where the file actually uses these. I am keeping the switch on kind and the untyped extras as they are. Folding in typed callbacks per screen would be a bigger refactor than a transport swap, and it would touch every place that builds this handler.

On edge cases, the isCancelled guard must still wrap every branch, so a cancelled call leaves the fragment alone. A successful status with a null body must still fall through to the failure handling rather than reaching showOrder. The progress-bar visibility check in the second branch stays, so hiding is skipped once the bar is already gone. The bare response.isSuccessful() call before logging stays as well. Its result is unused, but I am not changing behaviour here.

Beyond this file, everything that enqueues ResultCallback2 needs to pass it to an ApiCall rather than a Retrofit call. That code probably sits in the two order fragments and needs a look. The renamed UiUtils and DebugLog helpers have to exist with compatible signatures, and other references to the old PurchaseOrder package must be updated.

A test should pin down four things. A cancelled ApiCall causes no fragment changes. A successful response with an Order body sets loadedOrder and displays it. A null body takes the failure path. An error on kind 0 hides progress, shows the updating_order_failed message and navigates back.